The presenter and view contracts for loan folder files, notifications and file viewing accept nullable arguments almost everywhere: file items, notifications, paths, Uris, strings and saved-state bundles. The implementations then force-unwrap them, so a null fails deep inside presenter logic, and the types do not say what is actually allowed. These contracts should state which values are required, so that a null is rejected where it crosses into the presenter. The presenter's saved state should also be exposed as a non-null bundle. Behaviour for valid, non-null input should stay the same.

Today `LoanFolderFilesPresenter` overrides methods such as `showToast`, `showContact`, `hideContact`, `hideContactAt`, `showContactAt`, `showPhoto`, `showMessage` and `restoreState` with nullable parameters. Some bodies then use `!!` anyway: `contact!!.documentId`, `contact!!.hasAccess!!`, and `loanFolder!!`. The nullable signature does not make those bodies tolerant of null. It only moves the crash inward. `getState()` returns `Bundle?` even though it always builds a fresh bundle holding only "loanFolder". The same pattern appears in `NotificationsPresenter`, `FileViewFragment` and `LoanFolderDetailsPresenter`. In `FileViewFragment`, `ctx` is `Context?` and callers write `ctx!!`.

The cause is the shared contracts, probably the presenter and view interfaces these classes implement. They declare everything nullable, so every override has to copy that. I am making those parameters non-null and turning the saved state into a non-null read-only `state` property. The overrides here then have to follow. I could instead keep the nullable types and add null checks inside each presenter. That would spread defensive branches for values that are never meant to be null, and the callers would still learn nothing from the types. Putting the `!!` at the boundary is better: in the fragment listener callbacks, `updateContact`, the delete dialog, `onImageLoaded` and `onSearchQuery`. Any nullable value coming from adapters or Android APIs then fails at the point where it enters presenter code. `ctx` becomes `context!!`, so reading it after detach throws at the getter. I update its KDoc to say so.

Some edge cases change behaviour. `LoanFolderDetailsPresenter.restoreState` currently ignores a null state through `state?.run`. With a non-null parameter, the caller has to decide what to do when Android hands it a null bundle. The fragments' `onViewStateRestored` and `onCreateView` paths still need a look to make sure they skip the call instead of passing null. `onSearchQuery(filter: String?)` now unwraps `filter`, so a null query throws instead of being stored. The team files fragment's `onSaveInstanceState` now reads `it.state`. Inside this presenter, the leftover `contact!!` and `null != savedInstanceState` checks become redundant on non-null types. They compile with warnings, and I can remove them separately. A bundle without "loanFolder" still leaves `loanFolder` null, as its comment says.

Everything else that implements or calls these interfaces has to change along with them. That includes the adapters' click listeners in `NotificationsFragment`, where `onNotificationClick` and `onNotificationLongClick` now take `Notification`, and `FileViewPresenter`, which now passes `name!!` to `showWarning` and `showHint`. I need to check the rest of the project for other implementers of these interfaces and for any Java callers.

Tests should pin down several things. The state bundle should contain the folder under "loanFolder". `restoreState` should round-trip that folder. `showPhoto` should set the Uri and clear the path, and `showMessage` should do the reverse. `showContactAt` should act only for index 0. `hideContact` should call `view.showContact` only when `hasAccess` is true. On the fragment side, a test should confirm that a null file reaching the adapter callbacks fails at the fragment boundary and not inside the presenter.